The scroll chrome state records how far the collapsing header is offset, but it does not record how tall that header is. Screens such as the records page need the header's measured height so they can lay out content and padding around the sliding header correctly.

Today ScrollChromeState tracks the direction run in runPx and the header offset. It also holds animatedHeaderOffsetY, which BindScrollChromeHeaderOffset writes back on each animated frame. Nothing in the state knows the header's size. A screen that wants to pad its list by the visible header height, or clamp the offset, has no shared place to read it from. I want the height beside the offset in the same holder, stored in observable state, so readers recompose when the header is measured again. An integer pixel value fits, since measured sizes come as Int.

I'll add a public headerHeightPx backed by mutableIntStateOf, starting at 0, next to animatedHeaderOffsetY. It is writable from outside like that field, so the screen that measures the header can set it. Before the first measurement, callers should treat 0 as "unknown" and not divide by it. The records screen and other callers probably still need to write this value from their header's size callback, and that is worth checking. A test should check that the value starts at 0 and that a write is observable.